SaveCommunityTask and the other community use cases do not compile against the current SDK layout. They import the request base classes and RequestManager from packages that no longer hold them, and they pull the save messages from an old protocol package. Their logging also goes through an unreadable l.a.a helper. They should build again and log through the project's normal Timber logger.

SaveCommunityTask imports ApiRequest, ApiResponse, UseCase and UseCaseFactory from core.domain and RequestManager from core.network. It also takes SaveCommunityReq and SaveCommunityResp from protocol.app.messages.notification, while Community2 already comes from app.notification. The sibling use cases for fetch, delete, membership and notifications are being pointed at core.request for the use-case types and at core.socket for RequestManager. This class has to match them, or it will be the only one still referring to the old locations. The message classes should come from app.notification as well. I should still check that they really live there.

Logging goes through l.a.a.d(error, ...) on failure and l.a.a.a(...) on success. It is unclear what that helper is. Timber is what the rest of these classes are switching to, so the natural mapping is Timber.e(error, ...) for the failure and Timber.d for the success. The message text and the error argument stay exactly as they are.

onError and onSuccess keep their signatures here. Other subclasses are seeing base-method renames, such as onFailure becoming onError and createApiResponse becoming createResponse. So I need to check that this class's overrides still match the base UseCase in core.request. The main test is simply that it compiles against that base. A logging check could also confirm that the throwable is passed on error.